The profile-editing test on the Mine tab covers only the nickname change, including refusing a nickname that is too long. It never exercises changing the avatar. As a result, a broken avatar upload could reach users unnoticed. The test should also choose a new picture, the way the gallery and crop screen return one, and then wait until the account on the test server has an avatar URL.

Today ownProfileEditsShowOnTheUserPageAfterARestart signs in, opens the user's own page and goes to the edit screen. It tries a too-long nickname, sets "大明", and checks the nickname field. Then it finishes the page and rebuilds UserPageV2Activity from the same intent. Avatar handling is never touched. The real flow leaves the app for a gallery and a crop screen, and Robolectric cannot drive those. So I plan to deliver their result directly. I write a small real PNG into the activity's cache directory and call callOnActivityResult with request code 7995, RESULT_OK, and an Intent carrying CropActivity.EXTRA_KEY_PATH. That code is probably the one the edit activity uses for the crop round trip, and I still need to check that it matches. Using a genuinely decodable image matters, because a fake path or empty file could fail before any upload starts.

I build the image with javax.imageio and BufferedImage. Writing it can throw IOException, so the test method now declares throws Exception. I also need the CropActivity import. After delivering the result, I await the store's account.avatarUrl becoming non-null, the same way the nickname step waits on the store, and then settle. That pins down that the picked picture really uploads and is saved on the account. It does so before the page is reopened.